The agreement screen opens the wallet's in-app browser for the authorization protocol page using a hard-coded request code of 18888. It should use the project's shared browser request code instead, so results from that browser are matched consistently wherever the code is defined or checked.

When the user taps the protocol link, the click handler in SPAgreementActivity builds an SPBrowserParams with the protocol URL and calls SPUniqueBizServiceHelper.startWalletBrowserInner with the literal 18888 as its request code. A bare number like this drifts easily: if the shared value changes, or onActivityResult somewhere compares against the constant, this screen silently stops matching. The shared config class probably already exposes SPD_BROWSER_REQUEST_CODE for this purpose, so I reference it rather than adding a new local constant, which would just relocate the duplication.

The only other edit needed is the import of SPConstants. I still need to confirm that SPD_BROWSER_REQUEST_CODE exists and that its value matches what this activity, or any caller, checks when the browser returns. If the value is not 18888, the activity's result handling needs a look too. A test should check that tapping the link starts the browser with the shared constant as the request code.